The camera's recording list misbehaves when paging. After scrolling to load more, entries from earlier pages show up again, so the list fills with duplicates, and the "no more pages" point is judged wrongly. Tapping a locally saved recording also fails to open it in a video player on newer Android versions. I want each page of remote recordings to appear exactly once, pull-to-refresh to replace the list cleanly, paging to stop once everything has loaded, and local recordings to open in an external player that is allowed to read them.

Right now onRecordFileList runs on the bridge's callback thread and appends every entry straight into recordFiles, which keeps growing across callbacks. When isLast is 1, a main-thread runnable either calls adapter.setNewData(recordFiles), which hands the adapter the very same list object, or calls adapter.addData(recordFiles), which appends the whole accumulated list again. So page two re-adds page one's entries, and after a refresh the adapter and the buffer share one list, so later callbacks mutate adapter data behind its back. The list is also touched from two threads with no coordination. The end-of-data check compares recordFiles.size() against offSet, which reflects the buffer rather than what the adapter actually holds.

I'll make recordFiles a per-page buffer owned by the main thread. Each callback builds its RecordFile and posts the add to the main thread; because the isLast runnable is posted to the same main-thread executor afterwards, it should run after all of that page's adds, assuming the main-thread executor runs tasks in posting order, which is worth confirming. In that runnable I copy the buffer into a fresh page list, clear the buffer, and pass the copy to setNewData or addData. That gives the adapter its own list and makes addData append only the new page. The follow-up check then compares adapter.getData().size() against offSet, since the adapter's data is now the accumulated count. I prefer this over wrapping recordFiles in a synchronized collection because the adapter would still share it and the double-add would remain.

For playback, the handler does Uri.parse(recordFile.filePath) on a plain filesystem path, which yields a URI without a usable scheme, and handing a raw file path to another app is rejected on newer Android. I'll build the URI with FileProvider.getUriForFile using the authority from R.string.fileprovider_authorities and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That string resource, the provider declaration in the manifest, and a paths file that covers the directory where recordings are saved still need checking; if filePath is empty or outside the configured paths, getUriForFile throws, so the path must be local.

A test should feed two pages of callbacks and assert the adapter holds each entry once in order, that a refresh replaces rather than appends, and that load-more turns off once the adapter's count reaches offSet. For playback, check the intent carries a content URI and the read-grant flag.